In the Effect class, the arrays offsetsX and offsetsY have names that say the wrong thing. One holds the random floor offsets added to effectY. The other holds the delay choices of 0 or 1 tick. Neither is an X/Y pair. Please rename them so a reader sees what each array is for, and keep the behaviour exactly as it is.

The constructor uses offsetsX, which holds {-10, 12, 0}, to pick a random addition to effectY when it sets floorY. That is a vertical value, not a horizontal one. It uses offsetsY, which holds {0, 1}, to pick delay in ticks, which is not a position at all. The names seem to promise an x/y offset pair, and the comments already have to explain what the arrays really do. I'll rename them to floorOffsets and delayChoices. The values, the modulo-plus-Math.abs index choice and the public visibility all stay the same.

The same naming cleanup is happening in sibling effect classes, so this belongs with that work. The fields are public, so I still need to search the project for any outside reads of offsetsX or offsetsY and update them. Since nothing changes in behaviour, a test only needs to pin down that floorY stays within effectY plus one of -10, 12 or 0, and that delay is 0 or 1.